The home screen code is hard to follow because its names say the wrong thing. In HomeScreen, the "continue workout" dialog reads a value called activeWorkout, but it is really the next planned workout. The file already uses ActiveWorkout to mean the workout the service is running, so the two are easy to confuse. Several settings composables also carry one-letter JVM names. One menu icon is named only by its position. I want names that say what each thing is, so that future edits to the home screen and settings don't act on the wrong workout. Behaviour should stay exactly as it is.

HomeScreen collects uiState and keeps a showContinueDialog flag. It then reads a local called activeWorkout, which comes from an extension property on HomeUiState that returns nextWorkout. When that value is non-null and the flag is set, the screen renders the sheet with its week, day and workout. The workout part goes through another extension, NextWorkout.workout, which returns workoutDay. Confirming clears the flag and then calls onContinueWorkout with programId, week and day. The same file also defines ActiveWorkout as the type of the workout the service is running, which is what ActiveWorkoutCardContent shows. So one word names two unrelated things, and the comment about the dialog repeats the wrong one.

I'll make the home screen read nextWorkout and workoutDay directly and delete both forwarding extensions. I could just rename the extensions, but that would still leave a layer that only repeats a field that already has the right name. Removing them is simpler. The dialog's logic stays the same. It is still guarded on a non-null next workout, the flag is still cleared before navigating, and the sheet still gets false as its fourth argument. The comment will say "next workout" so it matches the code.

The typealias that makes HomeViewModel another name for AppScope goes too. The related home code now refers to HomeViewModel by name: the lazy list content, the action lambda that launches the repeat-week and pre-program saves, and the screen content holder. That code no longer goes through AppScope. The uiState extension stays as it is, casting state to StateFlow<HomeUiState>. Once the alias is gone, I still need to check that HomeViewModel exists as its own type and still exposes state and a viewModelScope. If it doesn't, this extension and the launches in the action lambda will no longer compile.

ActiveWorkoutCardContent draws its leading icon from MenuIcons.fourthItem. That name only says where the icon sits. I'll point it at a name that describes the icon: workoutInProgressItem. The programs header gets the same treatment in the list code. The icons themselves and the order they are invoked in stay the same, so only the references change.

The settings composables CueModeSetting, LanguageSetting, SliderSetting, SwitchSetting, VoiceTypeSetting, TtsTestSection and BodyWeightSetting each carry a @JvmName with a single letter. It is unclear what those names are for, and they hide the functions in stack traces and from any Java caller. I'll drop them so each function keeps its Kotlin name on the JVM. This changes the compiled signatures, so I need to search for anything that still calls them by the short names and update it. Any keep rules that mention those names need a look too.

The risk here is that a rename quietly changes which workout the dialog uses. A test should pin that down. Give it a HomeUiState whose nextWorkout has a known programId, week, day and workoutDay. Set the dialog flag and check that the sheet receives those week, day and workoutDay values. Check that confirming calls onContinueWorkout with exactly that programId, week and day and hides the dialog. Check that dismissing also hides it. Finally, with nextWorkout set to null, the dialog must not appear even when the flag is still true. That case matters because the comment promises it and the guard is what enforces it.